Toast messages across the app are sent through a separate `ToastUtil2` class in `com.brasanix.tools.util`. We want every caller to use the single `ToastUtil` class in that package instead. That leaves one toast helper to maintain, and the duplicate can later be dropped without breaking callers.

In PayManager, when `wxApi.getWXAppSupportAPI()` is below 570425345, the code warns the user with `ToastUtil2.show2("您没有安装微信")`. The same `ToastUtil2.show2` pattern appears in many circle, personal and health classes, Java and Kotlin alike. Having two toast utilities side by side is the problem. I am folding the calls onto `ToastUtil`, which I expect already offers a `show2(String)` with the same behaviour. That needs a check before I rely on it, because otherwise every call site breaks at compile time.

I am keeping the `show2` method name rather than renaming it as well, so each edit stays a swap of the class reference and its import. Message text and control flow do not change; PayManager still calls `doSendWechatRequest(order)` on the supported path. Every remaining `ToastUtil2` import has to move too, including in files I have not opened yet. A project-wide search afterwards should find no references left. A build, plus a quick check that the WeChat-missing toast still appears, is enough to confirm this.